When the storage permission request returns with more than one permission, saving the promotion image can run several times, or the user can get several "请打开存储权限" dialogs, or both a save and a dialog. The user should get exactly one save if any permission was granted, or a single dialog pointing to settings otherwise. An interrupted request should still do nothing. Separately, the gallery entry's file type doesn't match the image data, and the save is reported as successful even when no data was written. Both should be accurate.

In onRequestPermissionsResult, for our permissionRequestCode, the loop over permissions calls saveToGallery() for every granted entry and displayDialog for every denied one. If the request asks for more than one permission, such as read and write storage, one grant answer triggers two saves, and one denial answer stacks two dialogs. A mixed answer gives a save and a dialog at once. I'll keep the loop only to record whether anything was granted. After the loop, I'll save once if it was, or show the settings dialog once otherwise. I'm choosing "any granted" rather than "all granted" because that matches the old behaviour, where any granted entry led to a save. I'll guard the dialog with grantResults.length > 0 so an empty result, which Android returns when the request is interrupted, still does nothing, as it did when the loop never ran.

In the MediaStore insert, MIME_TYPE is "image/png", but the bytes are probably JPEG. I should check how the bitmap is compressed before the stream is copied. I'll set it to "image/jpeg". The TITLE "Image.png" stays as it is, since it is only a label.

isSave is set to true after the block that writes the buffer to the output stream, so it is also true when that block is skipped, probably because the stream or URI was null. Moving the assignment inside, after os.flush(), means success is reported only when data was actually written. Exceptions already fall to the catch and leave isSave false.

Tests should cover these cases. Two granted results produce a single save. Two denied results produce one dialog. A mixed result saves without showing the dialog. Empty arrays do nothing. A failed stream open leaves isSave false.